The view binding for the fullscreen video activity resolves its child views through an unclear helper, `R$bool.findChildViewById(id, rootView)`, imported from `androidx.appcompat`. This is not the normal view-binding lookup, so the class is fragile and hard to maintain. It should use the standard view-binding child lookup instead, so it matches the other binding classes and keeps finding the progress, thumbnail, toolbar and YouTube player views correctly.

Right now `FullscreenVideoActivityBinding` looks up `progress`, `thumbnail`, `toolbar` and `youtube_player_view` by calling `R$bool.findChildViewById(id, rootView)`. Each result is cast to its type, and the `missingId` block is exited on the first null. The helper's name and import from `androidx.appcompat` are unclear, and its argument order is (id, view). The viewbinding library has `ViewBindings.findChildViewById(View, int)`, which takes the root view first. So I am replacing the import and swapping the arguments at every call. Keeping `R$bool` would mean depending on something whose meaning I can't vouch for. The lookup order and the break-on-null logic stay exactly as they are, so the ID reported for a missing view does not change. The comment about `progress` needing to be a `CircularProgressIndicator` still holds, because the cast is unchanged.

The same cleanup is needed in the sibling bindings. `VideoPlayerActivityBinding` and `EditImageActivityBinding` also use `R.ViewIds.*`, which should become `R.id.*`. `PremiumPreviewFragmentBinding` has an `androidx.recyclerviewm` import typo. Any other binding that still references `R$bool` needs a look too. A test should inflate the layout and check that `bind` returns non-null views. It should also check that removing one required ID throws and names the first missing ID in order.